Two places in GameScene compare the stored high scores against the in-memory bests. Both use opaque local names: s1, s2, s3 and s1w, s2w, s3w. In the timer-record check they mean the values read back from storage. In the preference check they mean the highest values recorded in the s1tmp/s2tmp/s3tmp entries. The same names carry different meanings a hundred lines apart, and neither says which mode it belongs to. Please rename these locals so each one says which mode and which source it holds. Behaviour must stay exactly the same.

Today the timer-record block opens a reader on keyPrefix + "timer" and reads three numbers into s1w, s2w and s3w. It turns each into an int s1, s2 or s3, using 0 when the read returns null. It then captures record.corrupted, closes the reader and logs the three values. It reloads only when one of normalBest, hellBest or superHellBest is below its stored counterpart and the record is not corrupted. Further down, a separate block reads the "s1tmp", "s2tmp" and "s3tmp" preferences into ints that are also called s1, s2 and s3. Each is compared with the matching in-memory best. When the stored value is lower, the in-memory best is written back. When it is higher, storedHigher is set.

Nothing here is broken. The problem is readability. The reader has to work out from the read order that s1 means normal, s2 means hell and s3 means super hell. They also have to notice that the same names mean "value read from the timer record" in one place and "highest recorded preference value" in the other. The comments already talk about normalBest and the stored value, so the locals should match that wording.

I'll rename only the locals, in both blocks. In the timer block, the wrapper numbers become storedNormal, storedHell and storedSuperHell, and the ints become storedNormalBest, storedHellBest and storedSuperHellBest. In the preference block, the ints become highestNormalBest, highestHellBest and highestSuperHellBest. That name reflects that those entries keep the highest value seen so far. Renaming the preference keys themselves is not an option. The strings "s1tmp" and friends are persisted keys, and changing them would orphan existing saved data. The same goes for the "timer" record key. I'm also not pulling the repeated read-or-zero pattern into a helper. That would change structure, and this should stay a pure rename.

The edge cases to keep intact are the read order and the timing of the corrupted flag. The three readNumber calls have to stay in the same order. corrupted must still be read after all three reads, because the comment relies on it covering them. The null-to-0 fallback has to survive each rename. The DebugLog.log arguments and the strict less-than comparisons keep their order and direction. In the preference block, the write-back when the stored value is lower and the storedHigher flag when it is higher must keep their exact conditions. Any references to s1, s2 or s3 later in either method, such as inside the reload branch, still need a look so none are left dangling. The compiler would catch a missed one anyway. The comment that mentions s1tmp refers to the key, so it stays as it is.

No test should need to change. An existing test, or a quick one, should confirm the unchanged behaviour. When a stored timer value exceeds the in-memory best and the record is not corrupted, it takes the reload path and reportSaveIssue(1) is called. A corrupted record does not reload. A short record yields zeros. For the preference block, a lower stored value gets overwritten with the in-memory best, and a higher one sets storedHigher.